In BrowserFragment_MembersInjector, the constructor and the static create factory name their parameter dependencyProvider, while the field it fills is handlerProvider. The mismatch makes the class harder to read. Both parameters should be named to match the field, with no change in behaviour.

The constructor of BrowserFragment_MembersInjector takes a Provider<Handler> named dependencyProvider and assigns it to the field handlerProvider. The static create method takes a parameter with the same generic name and passes it straight to the constructor. Nothing is broken, but the name does not say which dependency this is. Since the class holds only one provider, calling it handlerProvider ties the parameter to the field and to the Handler type.

I am renaming only the parameter in both the constructor and create, so the assignment becomes this.handlerProvider = handlerProvider. The this. qualifier already resolves the shadowing, so there is no ambiguity. Java callers bind by position, not by parameter name, so call sites probably need no change. The rest of the class, including the injection method under the doc comment, stays as it is. There is no behaviour to pin down beyond a check that it still compiles and that injection still sets the Handler.